When loading the next page of the message user list fails, because the server returns response_code "0" or the response can't be parsed, the list gets stuck: the progress indicator stays up and the "load more" button never comes back. Users should be able to retry loading that page.

parseMessages appends a page to messages. On response_code "0" it only shows the server's sub_msg in a toast and returns. A JSONException, for example from a missing "result" object, is only printed. Before the request, the caller probably hides moreButton, shows progressBar and increments pageIndex. That still needs a check. If so, neither failure path undoes any of it, so the spinner stays and the user has no way to ask for the page again.

In both failure paths I hide progressBar, show moreButton, and decrement pageIndex so that a retry fetches the same page rather than skipping it. I'll put the reset directly in each path instead of in a finally block, because the success path handles its own button state. The decrement is only correct if pageIndex really was advanced before the request, so I need to confirm where the increment happens. Any other response code still does nothing, and I'm leaving that as it is. A test should check that after a "0" response or malformed JSON, the button is visible, the spinner is gone and pageIndex is back at its previous value. I also update the doc comment.